GetInvestmentPlansDirectionUseCase, like many other small use cases, mappers and analytics classes, has a plain constructor. The DI graph cannot build it, so it has to be wired by hand. It should be injectable by constructor, so consumers can just request it.

Today GetInvestmentPlansDirectionUseCase takes an IFeatureFlagsProviderUseCase and an IAccountConfigurationDataStore through an ordinary constructor. The injector can't create it unless some module builds it explicitly, which probably happens now with a provider function. The same pattern holds across the login, intercom, kid-consent, paging and navigation classes that are changing alongside it, so this is one mechanical sweep. I'm marking the primary constructor @Inject and importing javax.inject.Inject. I'm choosing that over more hand-written @Provides methods because the class stays internal, the dependencies stay the same, and nothing else about its behaviour changes.

With both paths present, the binding may be registered twice, or the two paths may silently disagree. So any manual provider for this class probably needs to be removed, and I still need to check the modules for one. Both constructor parameters must be bindable in the graph, which is also worth confirming. A test should verify that the graph compiles and resolves this use case, and that the resolved direction behaves as before under both feature-flag states.